The role setup and settings screens each need a readable label for every profile role (participant, supporter, volunteer, access/VIP). Each role should map to exactly one localized display name, kept in one place, so both screens always show the same wording and stay in sync when roles change.

ProfileRole is a Moshi-annotated enum with four values: PARTICIPANT, SUPPORTER, VOLUNTEER and ACCESS, plus a companion object. It knows its JSON names but has no notion of how it should appear to a user. Any screen that wants to label a role has to map it itself, and two screens doing that separately can drift apart. I'd rather put the mapping on the enum as a member that returns a string resource id. An exhaustive `when` over `this` means adding a role later fails to compile until it gets a label. ACCESS maps to R.string.access_vip rather than a plain "access" string, which is the wording users see.

This means importing the app module's R class into the data model package. That couples the core model to the app's resources, which is a trade-off I accept for now. I need to check that the participant, supporter, volunteer and access_vip strings exist in every locale. The role setup and settings screens should then call this instead of mapping roles on their own. A simple test should check that every enum value resolves to its expected resource id.